Game tests need to drive the real game frame by frame on the test thread (taps, menu states, the shop). Today the test host's empty scene leaves the engine's own loop running. That loop would call show() concurrently with the test, so frame-by-frame tests are not deterministic.

IdleHost today starts the engine (records, assets, sound) with a scene whose init() only sets the volatile started flag and returns. After that, the engine's loop thread presumably goes on to run frames. That is fine for tests that never touch the game. It is not fine once a test thread itself updates the touch areas and calls GameScreen.show(), because the two threads would race. I want the loop thread held inside that first init(). So init() sets started, then sleeps in a loop and returns only when the thread is interrupted. The engine stays up, and nothing else runs frames.

I prefer this to adding a pause switch to the framework, since it touches only the test host. I also prefer it to swapping in a different host, because init() is the hook the engine already calls. Sleeping in one-second chunks and returning on interrupt lets shutdown end the thread cleanly, if something interrupts it. started must still be set before parking, since startEngine waits on it. The new driver and shop tests should confirm that the states advance only when the test calls frame().